Across the app, MDToast messages pick their style with bare integers (0, 1, 2, 3) passed as the type argument. Nobody can tell from reading a call whether it is meant as info, success, warning or error. The search tabs, adapters and main activity should state each toast's intent by name, so the code is readable and mistakes stand out. Every toast should look exactly as it does now.

In the search fragment, three toasts pass a numeric type to MDToast.makeText. The empty-input case uses 2, a non-empty result count uses 1, and no results uses 0. Tab2, Note_Adapter, the book adapters and MainActivity follow the same pattern, and the note deletion path also uses 3. These literals are magic numbers. They work only because they happen to match the library's internal codes, and a reader has to remember that 1 means success and 2 means warning.

I will swap each literal for the library's named constant: 0 becomes MDToast.TYPE_INFO, 1 becomes TYPE_SUCCESS, 2 becomes TYPE_WARNING and 3 becomes TYPE_ERROR. The message strings, durations and show() calls stay as they are. The whole point is that behaviour does not change, so the mapping must follow the library's values exactly, and I should check those constants before relying on them. I will keep the current type for every message and not reconsider choices like showing "no result" as info rather than warning. I will search every file for other makeText calls that still pass a literal. A test only needs to confirm that each toast keeps the same visual type as before.